The cow entity class and its related procedure classes are full of redundant casts. The sound getters cast a value that already has the declared return type to `SoundEvent`, and every `ItemStack` is built with `(int) (1)` instead of a plain literal. This noise makes the code harder to read and sets off compiler and IDE warnings. It should be cleaned up with no change to behaviour.

In the cow class, the ambient, hurt and death sound overrides (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) each look up a sound in `SoundEvent.field_187505_a` by `ResourceLocation` and cast the result to `net.minecraft.util.SoundEvent`. The lookup probably already returns `SoundEvent`, because the registry is typed. That would make the cast a no-op, but I still need to confirm the registry's generic type before I drop it, or the code won't compile. The breeding-item check builds `new ItemStack(Items.field_151015_O, (int) (1))` only to compare items. Casting an int literal to int does nothing. Neither cleanup changes behaviour. The comparison stays on `func_77973_b()`, the null-stack guard stays, and the same resource names are looked up.

The same `(int) (1)` pattern is repeated in the right-click and death procedures and in the crate-breaking procedures, so I'm fixing it everywhere instead of file by file. A search for `(int) (` across the project is the way to catch the rest. I'm only editing code by hand, not changing whatever produces these files, so the diff stays small. There is no new logic to test. A compile check is the real guard. Beyond that, a quick test should confirm that cows still play their sounds, still accept the breeding item, and still drop the same single-count stacks.